Firebase never starts on app launch. No init provider from the library manifests is merged, so Crashlytics and push-token fetching have no default app to work with. Firebase should start from the app's own google_app_id and google_api_key values.

The home screen and the new account, terms and post screens also need some shared helpers:
- re-showing the periodic alert prompt when the home screen resumes, once the configured interval has passed;
- checking whether a local PIN has been set;
- building a three-button dialog with its buttons given in positive, neutral, negative order.

Right now `App.onCreate` sets `appContext` and then goes straight into `Reprint.initialize` and the rest of startup. Nothing starts Firebase. It is probably the library manifests not being merged that leaves no init provider to do it. So anything that later touches `FirebaseCrashlytics` or `FirebaseMessaging` has no default app behind it. I'll call `FirebaseApp.initializeApp(this)` right after `appContext` is assigned and before Reprint and the pref-driven setup. That way it runs early enough for `fetchPushToken` and error reporting, and it picks up the app's own `google_app_id`/`google_api_key` resources. A short comment will explain why the call is explicit.

For the alert prompt, the existing `showAlertPromptIfNeeded` already defines the prefs: `alert_prompt_url`, `alert_prompt_message`, `alert_prompt_interval` and `alert_prompt_last_shown`. I'd rather reuse those keys than invent a second schedule.

The resume hook is static and only has `appContext`, so it can't show an `AlertDialog` itself. Instead it starts `DialogActivity_` with the url and message extras and `FLAG_ACTIVITY_NEW_TASK`, since it launches from the application context. That activity's close button is expected to write `alert_prompt_last_shown`. I still need to check that it really does, or the prompt will reappear on every resume.

The rules for when the prompt shows are:
- If both url and message are null, it returns early.
- The interval defaults to 24*60.
- The elapsed time is `(now - lastShown) / 60000`, compared with a strict greater-than. Integer division truncates, so exactly the interval does not trigger.
- A `lastShown` of 0 means it always fires the first time.

The PIN check reads `pin_password`, where `SetPasswordActivity.savePin` stores the SHA-1 hash. It treats any non-empty value as "set", using `TextUtils.isEmpty` with an empty-string default, so a missing pref and an empty pref both count as unset.

The dialog helper is only an argument-order adapter. `showFullDialog` takes positive, negative, neutral for both labels and listeners. Callers find positive, neutral, negative more natural. So the new overload of `showAlertDialog` forwards the arguments with negative and neutral swapped. The easy mistake is swapping labels but not listeners, or the reverse, so I'll swap both together. The doc says a null label omits the button; I should confirm `showFullDialog` really skips null labels.

Tests should pin down:
- The prompt boundary: it fires just past the interval, stays silent at or below it, and stays silent when both url and message are null.
- `isLocalPasswordSet` returns false for a missing or empty pref and true for a stored hash.
- The new dialog overload attaches each label to the right button and each listener to the right click.
- Startup leaves a default `FirebaseApp` available before push-token fetching.